Some local names in the single-exit ad activity carry numeric suffixes with no meaning: an `intent2` that is the only intent in its block, and an `offer1` that is the only offer. They make readers look for siblings that don't exist. Give them descriptive names without changing behaviour.

In `InnerSingleExitAdActivity`, the click handler reports the click through `HttpRequest.sendAdClickEvent`. It then builds `intent2`, an ACTION_VIEW intent for `adData.marketUrl`, and starts it. In the exposure tracking, a single `JSONObject` named `offer1` gets `__show_pkg` and `__show_order` (always 1, since only one offer is shown) and is put into a `JSONArray`. Neither block has a companion variable, so the suffixes suggest a second intent or offer that isn't there. I'll rename them to `intent` and `offerJson`. `offerJson` says it's the JSON form of the offer, and the suffix-free name no longer suggests there are other offers.

This is a local rename only. No control flow, keys or values change. I do need to check that no other `intent` is declared in the same scope of the click handler, or the rename won't compile. The adapters for VK and Tapjoy get the same kind of cleanup (`listener2`, `placement2`). No new test is needed beyond confirming the build and that click and exposure reporting still send the same payloads.